Several screens import the shared view extensions `click`, `toGone` and `toVisible` under per-file aliases such as `bindClick`, `setClickAction`, `onViewClick`, `hide` and `show`. The same helper therefore reads differently in each file. Calls should use the extensions' real names everywhere, so the code reads consistently and is easy to search.

In MineSecretMessageActivity, `click` from `com.lorvitix.MyDSeek.core.common.extensions` is imported as `bindClick`, and `onClick()` wires `mReturn` through that alias to `finish()`. Other files alias the same function to `setClickAction`, `setClickListener`, `onClick` or `onViewClick`, and alias `toGone`/`toVisible` to `hide`/`show`. Nothing changes in behaviour. The problem is only that the names differ from file to file. Grepping for `click` misses these call sites, and a name like `hide` reads as if it were its own helper.

I'm dropping the `as` alias from each import and renaming the call sites in the same file, so the change stays a pure rename. In BaseActivity the alias `onClick` also shadows the activity's own `onClick()` naming. Removing it there matters more than elsewhere, and I should check that `click` doesn't collide with any member in these classes. Compilation is the real check. Each touched file must build, with every alias usage replaced and no unused import left behind.